The instrumented test for jobs 21 and 27 checks that a homepage product card opens its product page. It never checks that pressing back once on that page returns to the homepage. A regression could leave extra screens on the stack, or make back misbehave, and the test would still pass. The test should also cover leaving the product page with one back press.

Right now the test launches the host on the homepage, scrolls to "Photobooks", and clicks it. It then follows to the product page and asserts the carousel's PageIndicatorView has count 3. After that it goes straight on to "Customize" and the configurator steps. Nothing checks that one back press leaves the product page and lands on the homepage itself, not on some intermediate screen.

I'll rename the first product activity to `first` and call `onBackPressed()` on it. Then I follow until the current activity is identical to `home`, which proves exactly one back leaves it. Next I click "Photobooks" again and follow to a fresh product page. I can't reuse `first` because it is finishing. The follow condition must require an activity other than `home` that shows "Customize", since `home` is the current one when the follow starts. The rest of the configurator flow then runs unchanged on `product`. The doc comment needs to mention the one-back behaviour too. Reopening probably depends on whatever store state the first visit leaves behind, and the existing "offer, still kept" wording suggests that already works.